Three places that send a JSON POST to the panels each build the request by hand: the playlist add loop, the playlist delete action and the licence check. They open the connection, set the method, the 10 s connect and 15 s read timeouts and the content type, and write the UTF-8 body. The copies have already drifted in how they close the body stream. I want one shared way to send these requests so that timeouts and body handling stay consistent.

In the playlist add loop, TaskRunner2 opens a URLConnection to url + "/api/v1/device/playlist/add" and casts it to HttpURLConnection. It sets POST, a 10000 ms connect timeout, a 15000 ms read timeout, doOutput and the JSON content type. It writes body in UTF-8 inside a hand-made try/catch that calls Intrinsics.closeFinally on failure and closes the stream on success. DeferredAction's delete path does the same with try-with-resources, and checkLicence in MatchResult does it a third way. I'll put one static helper in MatchResult that takes the URL and body, sends the request and hands back the open connection. I'm not moving the response reading into the helper because each caller handles the reply differently: add parses the body on a 200, delete only sets a status, and the licence check reads the Date header. Keeping the connection open lets each caller read the response and disconnect as before.

The helper must disconnect if setup or the write throws. Otherwise the caller never receives the connection and can't clean it up. The per-panel timeout comment stays with the call in TaskRunner2. The charset local stays because the response reader still uses it. Once the helper exists, the OutputStream, URL and URLConnection imports there become unused. Tests should check that the request is a POST with a JSON content type and a UTF-8 body, with both timeouts set. They should also check that the body is closed before getResponseCode, and that a write failure disconnects the connection and rethrows.